The player listener callbacks have misleading names. `onWindowZoomIn` actually fires on pause/resume, `onWindowStopped` on a speed change, and `onWindowSeeking` on a sound change, and other callbacks are misnamed the same way. Playback fragments react to events whose names say something else. That makes the code hard to follow and easy to break. Rename the callbacks so each name says which player event it handles.

In this playback fragment, the override named `onWindowZoomIn` sets audio muting from the pause state and forwards to super. `onWindowStopped` reads `getPlaySpeed` and calls `applySpeed`. `onWindowSeeking` updates the sound buttons on both toolbars from `isSoundOpened`. None of this has to do with zooming, stopping or seeking. The trouble is in the `VideoViewListener` interface: the names do not match the events the view sends (speed changed, sound changed, pause or resume, seek start/success/failed). The plan is to rename the interface methods after the real events, keep each body as it is, and update the javadoc/comments to match. The other option would be to re-route events to the existing names, and that would only keep the confusion.

This is a pure rename, so every implementer has to move in the same step or compilation breaks. That means `MediaPlayBaseFragment`, `PlayWindowAdapter`, the cloud/device seek-bar fragments, the corridor fragment, and any other implementers, which I still need to find. Here I rename the three overrides and their `super.` calls together. The behaviour has to stay identical, so a test should fire each event and check that the same handler logic runs. For example, a speed change should still reach `applySpeed`, and a sound change should still update both toolbars.